The time-field descriptor still calls the old names on the shared text-area base class and on the label it builds. Those names no longer line up with the names its sibling descriptors, the text area and the text area with images, now use. It should follow the same API so the descriptors stay consistent and keep compiling. The behaviour should stay exactly as it is.

TimeFieldDescriptor builds its label and, when thickness is above zero, passes thickness and outlineColor through setShadow. It passes the hidden flag through setPosition. In its copy path it calls copyTextAreaTo on any AbstractTextAreaDescriptor target before the type check. Its setSize7 and setPosition3 helpers forward to setLocation and setDimensions. TextAreaDescriptor and TextAreaWithImagesDescriptor now use setGap, setHidden, copyTo, setOffset and setSize for the same calls. The old names are probably gone from the base class and the label type, so this file has to move to the new ones too.

I only retarget each call and keep the arguments and their order exactly as they are. setSize7 still passes width0 and height0 to what is now setOffset, and setPosition3 passes x0 and y0 to setSize. These pairings look odd, and it is unclear why they are named this way, but the siblings map them the same way, so I keep them. The copy still runs before Check.check, so other subclasses still receive the shared values. Other callers of the old names, such as other descriptor subclasses, still need a look. A test should check that outline, hidden state and the copied shared fields come out the same as before.